FavoriteSyncer.sync() reads listener.list from the GallerySelection but uses its items as favorites, relying on filePath and isFavorite. The list's declared element type no longer carries those members, so this code stops compiling. It should treat the entries as GalleryModel items and keep the sync behaviour the same.

sync() casts the listener to GallerySelection and then uses listener.list twice. First it builds a map from filePath to isFavorite, where the last flag wins on duplicate paths. Then it loops over the list to collect cached entries for items the adapter no longer holds. Both uses read GalleryModel members. If the list is typed more loosely, probably a plain List, those accesses have no target. I will cast the list once to List<GalleryModel> under an UNCHECKED_CAST suppression and reuse that local in both places. This is cleaner than casting each item inline in the lambda and again in the loop, and it avoids reading the property twice.

The cast is unchecked, so a non-GalleryModel element would only fail where it is used, with a ClassCastException. That matches how the listener cast already fails. The null-adapter path is untouched: contains still yields null, so nothing is collected. A test should check that duplicate paths keep the last flag and that items missing from the adapter are collected, exactly as before.